When a project has two processes that each contain a phase with the same name, and each phase has an item group with the same name, TemplateProject hands back the wrong presentation object for the second process. Both lookups give the wrapper cached for the first process. Each process's phase and item group should resolve to its own presentation counterpart in a given presentation type, whatever the names are.

TemplateProject caches presentation wrappers in m_wrappers. In getPresentationPhase the key is a prefix, then the presentation type's name, then ":" and p_phase.getName(). In getPresentationPhaseItemGroup it is built the same way from p_ig.getName(). Only the short name goes into the key. So "Details" under Order and "Details" under Returns map to one entry, and so do the two "Contact" groups. The first call fills the cache, and the second process's call finds a hit and returns the first process's presentation object. PresentationUtility is never consulted for the second process. The fix is to key on getFullName() in both the get and the put. That is probably the process-qualified name, since template.getPhase takes "Order.Details" style identifiers. I considered dropping the cache, but that would change lookup cost everywhere. Keying by the unwrapped entity would also work, but full names keep the string-keyed scheme consistent with how the rest of the class addresses phases.

The test should build two processes, Order and Returns, in one project. Each gets a "Details" phase holding a "Contact" group, and each is presented under the same "Web" type. Inside one loop, the test checks that the presentation phase and item group returned for each process present that process's own phase and group. The second iteration then fails if the cache collides. The existing test that compares getPresentationPhase results for Order should keep passing.